Text appearance font loading relies on the project's own callback type instead of the standard AndroidX font callback. Font loading should report success and failure through the AndroidX ResourcesCompat font callback, so it matches what the font-loading code and Android libraries expect.

Right now TextAppearance builds a FontCallbackBridge typed as the project's own FontResultCallback. When the context is restricted it never asks CodeFormatter.loadFont to load anything and calls bridge.failAsync(-4) instead. Otherwise it passes the bridge to loadFont. The bridge's onFailed sets fontLoaded and then runs the Checks callback, while onLoaded restyles the typeface with textStyle and forwards the result to the Checks callback. I want that bridge to be a real ResourcesCompat.FontCallback, so the loader and any AndroidX code can treat it as the standard type.

In TextAppearance that means swapping the import for ResourcesCompat, typing the local as ResourcesCompat.FontCallback, and calling callbackFailAsync(-4, null) for a restricted context. I pass null for the handler and expect it to deliver on the main thread, but I should confirm that in AndroidX. In FontCallbackBridge the overrides become onFontRetrievalFailed and onFontRetrieved, and their bodies stay as they are. I still need to check that CodeFormatter.loadFont's parameter type accepts the AndroidX callback. A test should pin that a restricted context reports failure code -4 asynchronously with fontLoaded already true, and that a successful load delivers the restyled typeface.